On the quotation chart, converting a touch position back to a time sometimes gives the minute before the one that was plotted there. Mapping the x position of a given minute back to a time should return that same minute, on both sides of the midday break.

getTimeInXPercentValue is meant to be the inverse of getXValueInTime. It multiplies workTime by the x fraction and casts the result to int. That cast truncates. When the float product lands a hair under a whole number, for example 59.9999 instead of 60, the result drops to the previous minute. Float error in the forward mapping is probably what produces such products, so a round trip from minute to x and back can come out one minute short. The fix is to round to the nearest value instead of truncating, so small float error is absorbed either way.

Both branches need this. One is the first session, up to ctp1. The other is after the break, where the first session's length is subtracted and the result is offset from openTime2. The same product appears in each, so I round in both places. I also note the rounding in the doc comment.

A test should check that for every minute in each session, passing that minute's x value back through this method returns the same time. It should also check the boundary minutes around closeTime1 and openTime2.